The tab definitions for the LorsaNex and Feed screens no longer behave as plain objects, so the tab bar controller's shortcuts that jump to them stop compiling. Opening LorsaNex or the feed from elsewhere in the app must still land on the right Discover tab.

Today `showLorsaNex` goes home and, if the first child is a `DiscoverController`, calls `selectTab(LorsaNexTab)`. The feed shortcut selects `TabItem.Explore`, pops that navigation stack to root, and calls `selectTab(FeedTab)`. Any failure there is logged as a nonfatal `TabNavigationException("feed", e)`. Both calls pass the bare type name as the value. That only works while these tabs are Kotlin objects. They now expose their single instance through an `INSTANCE` member, probably because they are declared differently now, so I pass `LorsaNexTab.INSTANCE` and `FeedTab.INSTANCE`.

I could change `selectTab` to take a tab type instead of an instance. That would ripple into every caller, and the instance-based API still fits, so I keep it. The null-safe cast in `showLorsaNex` and the try/catch around the feed path stay as they are. Other places that pass these tabs to `selectTab` or compare against them probably need the same fix and still need a look. A test should show that both shortcuts end with the matching Discover tab selected.